TasksAdapter no longer fits the shared list-adapter and image-loading helpers. Those helpers now want the item layout as an overridden getLayoutRes() function, and the loadImage option for circular cropping is named circle. The adapter should follow that form so it compiles again and still shows round partner icons.

TasksAdapter supplies its layout through an overridden layoutRes property. It also calls loadImage on the partner icon with isCircle = true, and passes no placeholder or error drawable. Other adapters in the project, such as AvailableRewardsAdapter, already override getLayoutRes() as a function. They are also moving to the named argument circle = true, in place of circleCrop or isCircle. So ItemListAdapter and the loadImage extension probably now expose that function and that parameter name, and this adapter has to follow. I'm renaming at the call site rather than adding an alias in the helper. That keeps one spelling across all callers.

The behaviour stays the same. The layout is item_list_tasks, the icon is still cropped to a circle with no placeholder, and the click listener still sends the bound item to itemSubject. That listener is set on every bind, so a reused row sends the item it currently shows. A test should check that a bound row shows the name, the reward and a circular icon, and that a tap emits the current item.